The model method called `logout` in the home contract does not log anyone out. It fetches user info and rewrites the stored user. The name misleads anyone reading the privacy-agreement flow or the presenter. It should be renamed so its name says what it actually does.

Today `HomeRepository.logout()` calls `getUserInfo()` and maps the response into a Boolean. Going by its own comment, it rewrites the stored user, or emits false and clears the cached user when no store is attached. `agreeSecretDeal` chains into it only when the response code is "200"; a null response or any other code yields false. Nothing in this path ends a session, so I rename the model method to `refreshUser` in `HomeContract.Model`, in the repository, and at both call sites: the agree-deal flatMap and `HomePresenter.logout()`.

I leave the presenter's `logout()` alone, because it overrides `IPresenter.logout` and `AbsBaseActivity.onLogout` calls it. Renaming it would break that hook. Instead its doc should state that it only refreshes the user and redraws the tabs. Behaviour should not change. A test should pin down that a "200" agreement response emits whatever `refreshUser` emits, and that any other code or a null response emits false.